Request bodies that contain non-ASCII characters can come out garbled when the client turns them into text to build the signed request hash. The result depends on the JVM's default charset. Body text should be decoded the same way on every platform so that signatures match what the server expects.

In KeeperUrlConnectionClient, the request body comes out of the TypedByteArray as raw bytes. It is turned into a String with the no-charset String constructor, so the platform default encoding is used. The resulting requestBody goes into the slHash along with the method and the trimmed URL. On a JVM whose default is not UTF-8, such as some Windows setups, multi-byte characters decode differently. The hash input then drifts from what the server probably computes over the same UTF-8 bytes.

The fix is to decode with StandardCharsets.UTF_8 explicitly. I prefer the StandardCharsets constant over the charset-name overload because it avoids a checked exception. The null-body case that falls back to an empty string is unaffected. A test should send a body containing non-ASCII text and check that requestBody, and the hash built from it, are the same whatever file.encoding is set to.